When a strategy parameter uses the instrument box, its popup chooser does not tick the instrument that is currently chosen. The text field shows the instrument, but the list in the popup gives no sign of which entry is current. The popup's entries should be check boxes with the current instrument ticked. The tick should follow the value whenever it changes, whether the user picks another instrument or the code sets one.

At present InstrumentBox keeps only the single `instrument` field and the read-only text field. The constructor builds the InstrumentChooser with a callback and the `isSelectable` flag, and setValue updates only the field and the text. The chooser gets nothing that tells it which instrument is current, so its items cannot be ticked. The chooser seems to accept a set of selected instruments through `setSelectedInstruments`, probably so it can tick several at once, and `createInstrumentItem` builds the item.

My plan is to give the box its own final Set<Instrument>, hand it to the chooser once after building it, and have setValue clear the set and add the new instrument. Because the set is shared by reference, the chooser sees each change without needing to be handed the set again. I should check that the chooser reads the set when it builds its items, not a copy taken when the set is handed over. setValue runs from the constructor before the chooser exists, so the set has to be a field initialized at its declaration, and setValue must touch only the set and the text. A null instrument leaves the set empty. I also need to update the comment next to that early call. The test should build a box on the event thread with EURUSD, switch it to GBPUSD, and check that the item for GBPUSD is selected and the item for EURUSD is not.